The "Me" tab state collector is hard to follow because it relies on helpers whose names say nothing: the recommended-novels adapter is refreshed through a one-letter method, and the Intercom support flow reads the locale, logs and passes its update callback through similarly unclear calls. I want the collector to use the project's clearly named APIs for the user identifier, the current language, logging and the Intercom callback, and to make the recommend-list refresh explicit. Behaviour must stay the same: the new novels appear before the exposure check runs, and Intercom receives the same user attributes before the messenger opens.

Today, when recommended novels arrive, the collector makes `clRecommendNovel` visible and hands the list to the adapter through `e(novels)`. Then it updates the exposure state and asks for an exposure check after the next draw. The comment there depends on the adapter holding the new items before that check runs, so whatever replaces `e` has to keep that ordering. On the support path it builds `UserAttributes` from `IntercomManager.buildUserId()`, a locale from `x7.a_2.c.b()`, logs through `D7.i_2.b`, and passes `new Ya.d_2()` as the `updateUser` callback. None of those names tells a reader what it does.

For the adapter, I make the refresh visible in place. I take `getItems()`, clear it, add the novels and call `notifyDataSetChanged()`. That is probably what `e` did, but I should confirm it, in case `e` also did diffing or other work. The cast to `java.util.ArrayList` needs checking: if the adapter's backing list is ever an immutable or different `List` type, the cast or `clear()` will throw. It is also worth checking whether `novels` could be the same instance as the adapter's list, since clearing first would then empty both.

For Intercom, I switch to `IntercomManager.getUserIdentifier()` for both the user id and the custom "用户ID" attribute, so the two stay identical. The locale comes from `LanguageHelper.getInstance().getLocale()`, logging goes through `logging.Logger2.log` with the same tag and message, and the callback becomes `app.support.AppCallbacks`. I need to check in the rest of the project that each of these exists and matches the old behaviour, especially that `getUserIdentifier` returns what `buildUserId` returned. Any other callers of the old helpers probably need the same treatment. The rest stays exactly as it is: the name and token fallbacks, lowercasing the language with its own locale, the uid/aaid user type, and updating the user before `present()`.

A test should check three things. First, after a novels emission the adapter's items equal the new list when the exposure check runs. Second, the Intercom attributes carry the same identifier in both the user id and "用户ID". Third, the language override is the locale's lowercased language code.